The helper should open its database from the directory Android actually assigns to this app on the device, rather than from a location it does not work out itself. The opened handle also has to reach shared app storage under its current name.

Today the constructor stores the activity and calls createIfMissing, but it never sets the static databasePath. The open routine builds its file name from databasePath plus databaseName. If nothing else sets that field, it is probably null or a fixed string, so the open points at a wrong file. Any SQLiteException is swallowed, and the static handle keeps its previous value, which may be null. I will set databasePath in the constructor from context.getDatabasePath(databaseName).getParent() with a trailing slash. The system then picks the folder per install and per user, not a hard-coded path. It must be set before createIfMissing runs, because that call probably relies on it too.

Shared storage has also changed. SplashActivity now passes a GameRepository to appStorage.setDatabase, so that name no longer accepts a raw SQLiteDatabase. The open routine has to hand its handle to setSqlDatabase instead. Any other callers of the old setter still need a look. A test should check two things: that databasePath equals the context's database directory plus "/", and that after a successful open, storage holds the same SQLiteDatabase instance.